The view binding classes still look up their views through an unclear helper, `butterknife.c.c_2.c`, instead of ButterKnife's standard required-view lookup. This makes the binding code hard to read and keeps it tied to an odd helper. Every binding should use the library's normal required-view-as-type lookup.

In `FeedTagItemCircleViewHolder_ViewBinding` the constructor fills `ivCover` and `tvTag` by calling `butterknife.c.c_2.c` with the source view, the id, a "field '...'" description and the expected class. That signature lines up with ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`. So I can switch to that method and keep every argument as it is, and the behaviour should not change. Ids, descriptions and target classes all stay the same.

This file uses a fully qualified name, so it needs no import change. The other binding classes import `butterknife.c.c_2`. In those I swap the import for `butterknife.internal.Utils` and rewrite each call site, including the dialog fragments, view holders and the search tag fragment. I still need to search the project for any remaining references to `c_2` so that none are missed. A build that compiles, plus one bind test that checks a missing id still fails with the field description in the message, would confirm the required-view behaviour holds.